Applications built on the shared CLI base class open resources such as log files, and nothing closes them reliably when the program ends. Buffered output may be lost or handles left open. Subclasses need one simple way to hand over such resources so that they are all closed on exit, whatever path ends the program.

Right now the base class handles option parsing, the help and version options, and the abstract run method. It has no idea what a subclass has opened. A launcher that sets up log forwarding or log files has to close them itself, and on an abnormal exit that is easy to miss. I want a protected final method that takes a Closeable and stores it in a list. A single JVM shutdown hook then closes everything in that list. I register the hook lazily, only when the first resource arrives, so applications that never register anything add no hook at all. Using a shutdown hook rather than a finally block around run means resources also get closed on System.exit and on signals.

Both registration and closing synchronize on the list. That stops a late add from racing the hook while it walks the list. Each close runs in its own try block, and an IOException only prints its message to stderr, so one failing resource does not keep the others from closing. Other kinds of exception are not caught and would stop the loop. The launcher's logging setup probably needs a look to decide which of its resources should be registered.

A test should check three things: the hook is added once no matter how many resources are registered, every resource gets closed, and a resource that throws IOException does not block the ones after it.